The entity classes in this mod are full of noise that makes them hard to read and review. Literal values carry pointless casts, such as a float cast on 0.5 or an int cast on a parenthesised 1. Sound lookups repeat a fully qualified SoundEvent cast on a registry that already returns that type. Arithmetic wraps operands in explicit double casts where Java widens them anyway. I want the poop slime file, and its sibling entity files, reduced to plain idiomatic Java. Entity rendering, drops, sounds and projectile aim must behave exactly as they do now.

The poop slime element registers a RenderLiving with a shadow size written as (float) 0.5. It registers a RenderSnowball for the custom arrow that shows an ItemStack built with (int) (1). The entity's drop item, its rare drop, and its three sound methods are written the same way. Each sound method casts the registry lookup to net.minecraft.util.SoundEvent by its full name, even though the file already uses the simple SoundEvent name in the method signatures. The ranged attack computes d0 with (double)target.func_70047_e() and passes d2 + (double)f1 to func_70186_c. None of these casts or parentheses changes a value. They only make each line longer.

The goal is a pure readability cleanup, so I want a change with no effect on behaviour. Where a literal needs a type, I use the literal suffix: 0.5F gives the same float as casting 0.5. The stack size 1 is already an int. Wrapping new ItemStack(...) in parentheses before calling func_77973_b() does nothing, because member access already binds to the constructed object. I prefer literal suffixes over keeping the casts in a tidier form, because a suffix states the type at the point where the value is written.

The arithmetic needs a careful look, because removing a cast can change precision or evaluation order. In d0, field_70163_u is a double, so adding the float eye height promotes it to double before the addition. Then 1.1D is subtracted, exactly as before. In d2 + f1, d2 is a double, so f1 is widened the same way. The float f1 itself still comes from MathHelper.func_76133_a(...) * 0.2F, which I leave untouched. The velocity of 1.6F and inaccuracy of 12.0F stay the same, so the projectile's aim should be bit-for-bit identical.

For the sounds, dropping the cast depends on SoundEvent.field_187505_a being typed so that func_82594_a returns a SoundEvent. The existing simple-name returns in sibling files make me fairly confident of that, but the compiler has to confirm it. The resource keys stay as they are: an empty location for the ambient sound and entity.slime.death for both hurt and death. Any question about which sounds those keys resolve to belongs in a separate change, not in a cleanup.

The same pattern runs through the other entity elements, so I treat them in the same pass. The poop zombie gets its renderer shadow, chestplate stack, drops and sound lookups cleaned. The invisible pig gets its renderer and its AI task float arguments: the 0.8 leap, 1000.0 watch distance and 25.0 avoid distance. It also gets the tempt item stack, and loses its EntityEntry cast in the entity builder lambda; that makes the EntityEntry import unused, so it goes too. The troll gets its drop, its sounds, and its redundant parentheses around the attribute lookups. I also need to check the remaining element files for the same casts, so the style is consistent across the mod.

No behaviour should change, so the main check is that everything compiles without new warnings. The entities should then behave the same in game. The slime keeps a 0.5 shadow, renders its projectile as the poop item, and drops exactly one poop item on rare drops. Its shots should land where they landed before. If a test is written, it should pin the drop item and count, the shadow size, and the computed projectile heading for a fixed target position. That way any accidental change in numeric type would show up.